The share dialog's QR code request keeps running after the dialog leaves the window, and its result is still pushed into the image. The request should stop when the dialog goes away. If the dialog is shown again, the QR code should load once more.

Right now initData creates a local CompositeDisposable, adds the HttpServiceManager subscription to it, and then drops the reference. The request runs on the io thread and delivers on the main thread, where Glide loads the image. Nothing ever disposes it, so a dismissed dialog still gets its callback and Glide loads into a detached view. Disposing inside the subscribe callback would not help, because that callback still runs after the dialog is closed. I am moving the container to a field instead. onDetachedFromWindow calls clear(), which disposes the pending subscriptions but, unlike dispose(), keeps the container usable.

Because the dialog can be reopened, onStart re-runs initData when codeImage is already set and the container is empty. That condition skips the first start, probably because codeImage is still null before the views are bound. A finished request may still be counted by size(), so this needs checking. A test should dismiss the dialog mid-request and verify no image load occurs, then reshow it and verify exactly one new request is made.